When a product is added by article number through fast entry, the cart screen keeps showing the old cart until it is reloaded some other way. After a successful add, the cached cart the cart screen lists should already include the new product.

Right now ProductService2Impl.addByNumber only posts the article number and quantity to the fast-entry endpoint and passes on the FastEntryResponse. Nothing refreshes the shopping cart afterwards, so the cached cart the cart screen reads stays stale. The service holds only a RemoteClient. I'm giving it a ShoppingCartService as well and chaining cartService.loadCart() after the add. The observable still emits the original fast-entry response, so callers see the same value as before. I'd rather do the reload here than have every presenter reload the cart after calling addByNumber, because then no caller can forget it. One edge case: if loadCart fails, the whole add now reports an error even though the product went in. That probably still needs a look.

The constructor change means every place that builds ProductService2Impl has to pass the cart service. That covers the cart and subscription injectors and this CartPresenterTest, which now passes its existing cart mock. A test should check that after addByNumber succeeds, loadCart is called, and that the emitted value is still the fast-entry response.